This view holder no longer matches the shared dp-to-pixel helper, which is now called with the dp value as an argument, or the suggest adapter's list API. It needs to follow both again so the module builds, keeping card sizes, arrow margins and suggestion list contents exactly as they are.

Right now `SuggestScrollViewHolder` converts 42 dp with the Int extension form in two places: the add size in `bindPreviewCards` and the add size in `setArrowPosition`. It also pushes suggestions with `suggestAdapter.setDataList(data)`. The pixel helper now takes the value as an argument, so I call `toPx(42)` at both sites. The adapter exposes its list as a writable `dataList`, so I assign to that. I could add a local extension shim to keep the old call form, but that would leave two ways to convert dp across the codebase. Sibling holders, fragments and adapters are moving to the same call form.

The numbers must not change. The arrow margin still does the integer division first, still needs a non-zero `size`, and still adds the converted 42 dp. The comment there still writes `42.toPx()`, which now reads as the old form, though the value it describes is the same. I still need to check that assigning `dataList` refreshes the list the way `setDataList` did. A test should pin the comment's case: width 1080, size 3, position 1 and 126 px gives a margin of 486. It should also check that a bound list reaches the adapter.